The handshake screen can't show how many stops the driver will make before reaching this delivery. It also can't tell whether the handshake panel is expanded or whether the map has finished loading. The screen needs that state held in the view model so the UI can react to it consistently.

HandshakeViewModel already exposes observable state for the screen, such as deliveryModeDialog as a DistinctLiveData. It has nothing for the stop count, panel expansion or map readiness. I'll add a counter as MutableLiveData<Int?>, with null meaning no event has been collected yet. That keeps "unknown" separate from a real zero, which matters because zero stops is a meaningful value for the UI. The two booleans become DistinctLiveData initialised to false, so observers get a defined starting value and don't re-fire when the same value is set again. I'll leave the counter as plain MutableLiveData so each collected event still reaches the screen even when the count repeats.

Whatever collects the delivery events still needs to push values into counter. The layout or fragment that toggles the panel and listens for map readiness needs wiring too. Tests should pin that counter starts null, that the booleans start false, and that setting the same boolean twice doesn't notify observers a second time.